Holding the left or right seek key in the player should skip on in growing steps and show a hold panel saying "Rewind", "Let go to stop" and "From 00:00". It should show the multiplier (such as "2x") as it grows, and "Skipped to …" once the key is let go. That panel and its icons do not exist yet.

Today s_2 is a small holder of shared project helpers. It has only k, which chains five strings into a StringBuilder for toString methods and "df:" keys. The hold panel needs new icons. Some are probably built from Java code with PathBuilder, and each path starts the same way: a moveTo, then a lineTo or a lineToRelative. Later figures in the same path close the previous one before moving. Rather than repeat those chains in every icon getter, I'll add three static steps to s_2, since it already serves as the common home for such pieces. c moves and then draws a relative line. u moves and then draws an absolute line. A closes the path, moves and draws a relative line. Each returns the PathBuilder so callers keep chaining. A must only be called while a figure is open, because it closes first.

Alongside this, the Color bridge needs copy(alpha) and Black for the dimmed icon tint. The held-button hint icon is a Kotlin ImageVector. SkipHintText has to lay out a row with the icon and the text. The test should hold DPAD_LEFT and check that "Rewind", "Let go to stop" and "From 00:00" appear. After more repeats, "2x" should show. On release, "Skipped to 00:00" should appear and "Rewind" should be gone.